Downloads that were in progress when the app was closed do not come back on their own after a restart. The network watcher, which also runs from the resume-downloads worker, brings the download engine up, but it has no way to restore the saved download list. That list only reaches the engine once the catalog side of the app happens to be built. Resuming should not depend on which screen or worker starts first. Whatever starts the engine should also restore the stored downloads, and the app should hold only one set of download state.

At present the singleton component builds a `DownloadManager` only inside the `CatalogRepository` factory. It wires that manager from the shared `TorrentEngine`, the database's `downloadDao()`, a `StorageConfig`, the `IoContext`, `StorageRoots` and `appScope`, and no other part of the graph can reach it. `NetworkMonitor` is what the component exposes as the download controller, and `ResumeDownloadsWorker` gets it from the component too. It is given the engine, `BufferStore`, `IoContext` and scope, but not the manager. So when the monitor starts the engine, for example from the worker with no UI, nothing reloads the persisted downloads unless the catalog repository has already been built.

I plan to make the manager its own lazily created singleton provider, built with the same arguments as today. `CatalogRepository` and `NetworkMonitor` will both take it from that provider. Building a second `DownloadManager` inside the monitor factory would be shorter, but then two objects would track the same DAO rows and engine handles, and the restore could run twice. Holding one instance in `downloadManagerProvider` avoids that. I assign the provider before `downloadControllerProvider`, and although both are lazy, the order is needed, because the monitor's lambda reads that final field by its simple name inside the constructor. `NetworkMonitor` gets a new constructor parameter and a `downloads` field. After that I still need to check its start path, where the restore should probably happen once per `started`. I also need to check whether `DownloadManager` restores anything on its own when it is built, so the restore does not run twice.

A test should confirm that the component returns the same manager to the repository and to the monitor. It should also confirm that starting the monitor on its own, as the worker does, restores the stored downloads into the engine, and that starting it again or also building the catalog does not add the same downloads twice.